Sound loading through the SoundPool-backed sounds is unreliable. A sound instance starts loading right away in its start step and calls into the pool's native SoundPool. That native object is made on the clock thread and may not exist yet at that point. Loading should only happen once the native pool is ready. A sound that is cancelled, or whose pool is disposed before loading begins, should quietly do nothing.

Today doStart runs on whatever thread starts the task and does everything there: it resolves the path, reads pool.native, adds loadListener to pool.loadEvent, calls native.load with either an asset file descriptor or a plain path, and registers the sound with pool.registerSound. As I understand it, the pool builds its native SoundPool in a task posted to the clock thread, so pool.native can be touched before that task runs. I could make the pool build the native object eagerly or block on it, but that changes the pool's threading. Posting the whole load body through Clock.getThreadController().post is simpler. It queues behind the pool's own creation task, so ordering holds as long as both go to the same thread controller in order. That assumption should be checked in the pool.

Deferring opens a window. By the time the post runs, the task may already be cancelled or the pool disposed. So I return early on isCancelled or pool.disposed, before adding the listener or calling load, so nothing leaks or touches a dead native pool. registerSound has to move inside the post, because nativeId only exists after load. A test should check that starting a sound before the pool's setup task has run still loads it. It should also check that cancelling or disposing before the post runs leaves no registration behind.